The main application class of this MIDlet game is hard to read and review. Language selection uses bare numbers 1 to 5. Boolean tests are written as integer comparisons. The screen-stack loops go through throwaway temporaries. There are needless casts, a duplicated assignment, an unused local, a misleading variable name in the save-failure path, and stray calls whose results are thrown away. I want the class cleaned up so its intent is plain. Runtime behaviour must stay exactly the same: language loading, screen transitions, event dispatch, key handling and rendering should all work as they do today.

I am treating this purely as a readability pass over RICApp, so every edit has to be behaviour-preserving. The class currently carries several kinds of noise. Booleans are turned into 0/1 and compared back, as in `(removedScreens.size() == 0 ? 1: 0) == 1`. The loops that walk `screenStack` copy the vector into a local, copy the index, decrement, then index. `instance = this` is assigned twice in the constructor path. `keepHintsShown` assigns an unused `kept`. `System.currentTimeMillis()` is called twice with the result discarded, and the same happens in Carrier. The Winch pushed when `saveRecord()` fails is called `catShop`, which says nothing about why it exists.

For the language switch, I would replace the literals 1 to 5 with the named language constants the class already reaches through `Tables`. I would also set `currentLanguage` in `initGame` by name instead of with a bare 1. Before relying on this I still need to confirm that the case constants equal 1 through 5 in the same order, and that the English constant used for `currentLanguage` is 1. The switch uses one family of names and `initGame` another, so I have to check that both really mean the value the code used before. If any value differs, the wrong string table loads silently.

The conditional rewrites need care with precedence. The topChanged test `(screenStack.size() == 0 ? 1: 0) != 1 || (pendingScreens.size() == 0 ? 1: 0) != 0 && pendingEvent == 0` reduces to `screenStack.size() != 0 || pendingScreens.size() == 0 && pendingEvent == 0`. Because `&&` binds tighter than `||`, the grouping stays the same. The key-press and key-release guards reduce directly to `removedScreens.size() == 0 && pendingScreens.size() == 0`. Passing `wasCurrent` in place of `wasCurrent != 0 ? 1 : 0` is only equivalent if `wasCurrent` is never anything other than 0 or 1. I see it set to 1, and it is probably initialised to 0, but I should check it has no other writes. The loop rewrite to `screenStack.elementAt(index--)` keeps the read-then-decrement order, so the `index >= 0` check and the 0x4000 flag test behave as before.

Dropping casts depends on declared types. `canvas.repaint()` and `canvas.serviceRepaints()` compile without the cast only if the `canvas` field's type already extends Canvas. Once that holds, the `javax.microedition.lcdui.Canvas` import becomes unused and can go. Likewise, `currentScreen.rightChild` and `currentScreen.leftChild` need `currentScreen` to be declared as a type that exposes those fields. The `(Object)instance` cast before `getClass()` is pointless either way. I prefer removing the casts to keeping them "just in case", because a wrong type will fail at compile time rather than at runtime.

Removing the discarded `currentTimeMillis` calls is safe because they have no side effects. Carrier's constructor gets the same cleanup. For consistency I would also rewrite SoundPlayer's two comments into English. The `catShop` rename is local to one block.

Since nothing should change observably, a test should pin behaviour rather than structure. Each language selection should load the same resource key as today; the English key, for example, is 16339005. Event 304, and event 303 in the loops that test flag 0x4000, should reach stack entries from the top down and stop at the first entry without flag 0x4000, or at the bottom; the other 303 loop should reach every entry down to the bottom. Key events 4 and 5 should be delivered only when both removal and pending queues are empty. topChanged should be set under exactly the old truth table of stack size, pending size and pendingEvent. The build itself checks the cast removals.